In ViewOffsetHelper, updateOffsets copies the same view field into two throwaway locals and qualifies every field with this. It reads like one method fetching two different views. It should state the offset arithmetic directly so the behaviour is obvious and easy to keep correct.

Right now updateOffsets copies this.view into topView and again into leftView. It then offsets the view vertically by offsetTop minus (current top minus layoutTop), and horizontally by offsetLeft minus (current left minus layoutLeft). Both locals point to the same view, so they add nothing, and the two names suggest two different views when there is only one. I'll use the field and the other fields directly and leave the arithmetic and the call order untouched: top/bottom first, then left/right. The horizontal call still reads the view's left after the vertical move, as it does today. The vertical move shouldn't change the left edge, and the behaviour stays identical anyway.

I'm not adding a null guard or caching getTop, because that would change behaviour. This is meant to be a pure cleanup. No other files are changing along with this one, so I don't need to check them before assuming anything about how they call updateOffsets. A test should pin the documented example: a view laid out at top 10 with offset 8 moves to top 18. It should also check the same for left offsets, and that calling updateOffsets a second time leaves the view where it is.